The paragraph comment/error dialog in the reader no longer fits the rest of the codebase. It still calls helpers with unclear names for its theme lookup, for starting the comment-tab request, for popup sizing and for storage reads. It also uses the old event bus for its tab counters and the old way of exposing its lifecycle. Neighbouring dialogs and the reader screen are moving to readable, current APIs and a shared event registry. This dialog needs the same treatment so the module builds and stays maintainable. What users see must not change: theme choice, tab counters and dialog size.

Right now the dialog does several things through calls whose names say nothing. `isDayStyle()` checks `ReadThemeStyles.dayStyle` and, if that is null, reads "day_style" from the "SharedPreferences_ruit" MMKV store through `mmkv.IL1Iii`. It falls back to true on an exception and caches the result. `getParagraphCommentTab` starts `ParagraphCommentTabCoroutine` through `Iu4e28iL_2.iI丨LLL1`, passing some dispatcher wrapper, two nulls, a trailing null and the literal 3. What those arguments mean is unclear, though it reads like a launch helper called with default-argument bits. The sizing overrides call `XPopupUtils.I丨iL` and `XPopupUtils.L丨1丨1丨I`, and the counters come from `EventBus.get(...)`.

The rest of the project is moving to readable names. The theme cache field is now `ReadThemeStyles.dayStyleCache`. `GiveRewardDialog` and `ReportDialog` already switch to it, and `ReportDialog` also switches to `decodeBool`. The reader screen imports `app.registry.NamedRegistry` in place of `registry.EventBus`. If this dialog keeps the old names, it either stops compiling or ends up watching a bus that the reader no longer posts to. So I move it over as well. `isDayStyle()` will use `dayStyleCache` and `decodeBool("day_style", true)`, keeping the same fallback and cache-once behaviour. All three dialogs then share one cache field, and a theme change only has to update that field.

For the comment-tab request, I build `ParagraphCommentTabCoroutine(CommentTabsCallback(this), novelId, chapterNo, paragraphId)` and run its `execute()` inside `CoroutineScope(Dispatchers.Main).launch`. This matches how `GiveRewardDialog` now launches `SaveBookRewardSuspend`, and it drops the opaque flag argument. The scope is not tied to the dialog's lifecycle. Whether an in-flight request should be cancelled on dismiss still needs a look, especially because the callback holds the dialog.

In `show()`, the three keys "Error_Rewarded_List", "Paragraph_Comment_Number" and "Paragraph_Comment_Number_Reduce" move to `NamedRegistry.getOrCreateAny<Int>(...)`, with the observer bodies left alone. The key strings have to match exactly what the reader and other publishers post under, and the type argument has to agree with what they send. I need to check those call sites. The reduce handler still ignores its payload and stops at zero. Observers are still attached on every `show()`, as the existing comment says. That behaviour stays untouched here.

The lifecycle override changes from `getLifecycle()` to `override val lifecycle: Lifecycle`. The lifecycle library in use probably exposes it as a property now. It still returns `lifecycleRegistry`. The sizing calls become `XPopupUtils.getAppHeight` and `getAppWidth`. The factors stay as they are: max height is 0.97 of app height, max width is 1.0 of app width, and popup height is 1.0 of app height. The unused imports for the old bus and the unclear helpers go away, and I add the coroutine and registry imports.

A test should pin down the following. `isDayStyle()` returns the cached value without touching MMKV once `dayStyleCache` is set. It defaults to true when the read throws, and it writes what it read back into the cache. Posting to each of the three registry keys should update `voteNum` or `commentNum` and refresh the titles. Repeated reduce events should never push `commentNum` below zero. The size overrides should return the stated fractions of app height and width. `lifecycle` should hand back the registry the dialog drives.